Arranging brewing stands and repeaters into a closed loop freezes the server: the plugin walks the chain forever, both when a stand is placed and in the scheduled watcher. A closed ring should be handled gracefully so the server keeps ticking, even if such a layout achieves nothing useful.

In ScheduleWatcher the loop `while(stand.real)` follows `getReceiving()` from stand to stand, updating each one. It only ends when it reaches a non-real stand, which a ring never yields, so it spins forever. I'll keep a HashSet of visited block Locations and stop as soon as `add` returns false. That is simpler than counting steps against some arbitrary cap and is exact for any ring size. After the loop, `stand` may now still be a real stand, so `emptyUpChest` must only be called when `!stand.real`, meaning the chain ended normally. In the ring case the removal condition then depends only on `modified`.

PlacementListener has the same walk, going upward through `getSending()` to find the bottom. It needs the same visited set, and it should return early there, since a ring has no bottom. The test builds an eight-block ring of alternating stands and repeaters and watches a stand both before and after the ring closes. It ticks the scheduler under a timeout to prove neither path hangs.